Several screens build settings and view intents from hard-coded action strings such as "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.intent.action.VIEW". Typos in these strings compile silently and are hard to search for. These intents should use the framework-defined action constants instead, with behaviour left unchanged.

In LiveActivity the overlay permission prompt builds its intent from a literal action string. On API M and above it uses the manage-overlay action with a "package:" URI and request code 1. Below M it falls back to the application-details settings action with request code 11. A misspelled literal compiles fine, the IDE cannot follow it to a definition, and nothing catches it until the intent fails at runtime. Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS hold exactly these strings, so swapping them in changes nothing at runtime. I only need to add the android.provider.Settings import.

The SDK_INT branch stays as it is. The overlay constant was only added in API 23, but it is a compile-time string, so it gets inlined and does no harm on older devices. For consistency I'll do the same in GoalSettingActivity, and switch the VIEW literals in MatchCollectVideoActivity and MatchAnalysisActivity to Intent.ACTION_VIEW. A behavioural test only needs to check that the resolved action strings, data URIs and request codes match what the code produced before.